History queries in the Haystack, oBIX and historian export endpoints include samples stamped exactly at the end time. Back-to-back windows therefore return boundary points twice. Point rows also let label markers overwrite real tags that share a name. Both should be fixed so paged exports and point metadata stay correct.

The history HQL in HaystackServlet filters with dp.hwTime >= :start and dp.hwTime <= :end. Both ends are closed, so a sample stamped exactly at a window boundary lands in two adjacent windows. I'm making the range half-open, with start inclusive and end exclusive. I'm not trimming duplicates afterwards, because the same query pattern also appears in ObixServlet and HistorianExportServlet, and those need the same edit to keep every endpoint consistent. A test should request two adjacent ranges around a point at the boundary and check that it shows up only in the later one.

Separately, when building a point row I loop over p.labels, sanitize each one and put a marker under that tag. If a label sanitizes to a tag the row already has, such as a real value set earlier, the marker silently replaces it. I'll only add the marker when row.has(tag) is false. A test should give a point a label whose sanitized tag collides with an existing tag and confirm the original value survives.